The device ability wrapper does not tell whether a device can do an indoor talk or a remote unlock. Screens that need this cannot decide whether to show or enable those features. The app should be able to ask both, the same way it already asks about battery or record download.

DeviceAbility wraps a QvDeviceAbility and exposes one boolean per capability, such as isSupportRecordDownload. Each reads a fixed bit index through getSupportStatus, using private constants like ABILITY_BATTER = 3, ABILITY_ATTACHMENT_INFO = 40 and ABILITY_RECORD_DOWNLOAD = 89. Nothing covers indoor talk or unlock yet, so callers would have to reach into QvDeviceAbility with raw numbers. I add two constants, 41 for unlock and 42 for indoor talk, and two matching accessors, isSupportUnlock and isSupportIndoorTalk. I keep the existing pattern rather than a generic lookup by index, so callers never handle bit positions and the numbers stay in one place.

The index values must match what the device reports. I should confirm 41 and 42 against the protocol definition, because a swapped or wrong index fails silently and just returns false. The screens that gate talk and unlock need wiring to these methods, which probably happens elsewhere. A test should stub QvDeviceAbility so that bit 41 alone is set and check that only isSupportUnlock is true. It should then do the same for bit 42 and isSupportIndoorTalk.